The Melnolio mapper's parameters still carry the request body as a MelnolioAuthRequest, but 3DS authorization now sends a different request type. The mapper should accept the body as the 3DS authorization request, so that callers can pass it straight through without converting it or keeping a parallel type in step.

Right now MelnolioMapper.Params bundles a nullable MelnolioAuthData with a nullable body of type MelnolioAuthRequest, and map returns a MelnolioAuthData?. The 3DS flow builds an Authorize3dsRequest from the checkout request model package, so the mismatch is in the declared type of body. I'm changing that field to Authorize3dsRequest? and importing it. I'm not adding a second field or an overload. Keeping one body type keeps Params small, and the mapper should describe the request that is actually sent.

Nullability stays the same, so callers that pass null still compile. Every place that constructs Params needs checking and updating, and so does anything in map that reads fields off body, since Authorize3dsRequest may expose different properties. Once nothing else uses MelnolioAuthRequest, it can probably go. A test should build Params with an Authorize3dsRequest, and also with a null body, and check that map gives the expected MelnolioAuthData?.